When a vendor push reports an incoming VoIP call, the high-priority notification should appear under id 10000 with the push's content text. Today it is built through WapGlobal's notification builder. It should go through the push SDK's own notification path, so the incoming-call alert shows reliably.

Right now, after logging "createNotification voip high", the helper calls WapGlobal.getInstance().createWwNotification(), sets the content, builds it and notifies with id 10000. The rest of this incoming-call path (parsing PushNotificationData, the wake lock, ringing and vibration through IVoipLocal) lives alongside the push SDK. Routing the notification through a separate global builder ties the helper to WapGlobal for no clear benefit. The IPushSdk service already exposes createWwNotification. So I will resolve it with MK.service(IPushSdk::class.java) and call setContentText(desc), then showNotification(null, 10000), keeping the null tag and the 10000 id as they are.

The test should check four things. A push with scene 2 posts nothing. A scene-1 push posts a notification under tag null and id 10000, with "Alice is calling" in the android.text extra. I should confirm that setContentText really puts the text into that extra. The test should also cover the wake lock and vibration being released on stop(), and parsePushData returning null for bad JSON. I need to add imports for MK and IPushSdk. I should also check that IPushSdk is registered with MK in the test environment.